The face-landmark proto message and its fields have generic names that say nothing about what they hold. The message is called Settings2, eye positions are stored in "primary" and "secondary" ranges, ears in "extra" and "blur" ranges, and width and height in "priority" and "threshold". Code in the detector, the result cache, the analyzer and the tests is hard to read and easy to get wrong. The message and its fields should be named for the face data they carry, and every user should be updated to match.

Right now the face detector fills a Settings2 message. It puts the left eye in PrimaryRange, the right eye in SecondaryRange, the mouth in TertiaryRange, the chin estimate in FallbackRange, the left and right ears in ExtraRange and BlurRange, eye distance in Ratio, the eye midpoint in Interval and Depth, and eulerY in Scale. FaceAnalyzer and ResultCache need comments just to say that width goes into Priority and height into Threshold. FaceParams reads these fields back. The naming is the whole problem. I rename the message to FaceData and give each field a descriptive name: LeftEye, RightEye, Mouth, Chin, LeftEar, RightEar, EyeDistance, MidX, MidY, EulerY, EulerZ, Width, Height, Top and EllipseRight. Those explanatory comments then become unnecessary. I keep the field numbers fixed so that entries already cached still parse. The setter that takes face.exposure now becomes setEulerZ, which is worth a second look.

Every caller has to move together: the detector, the analyzer, the result cache's presence checks such as hasMouthX, hasMouthY and hasLeftEar, FaceParams, and this test. The test logic stays the same. With no ears set, then the left ear at (50,120), the top should mirror to {150,-100} and the missing right ear should match the no-ears estimate. Adding the right ear at (250,120) should then be used directly. The test only needs the new message and setter names, so it still pins down the same head-top and ear estimation behaviour.